The tab pages container builds its fade transitions with bare numbers, `Fade(1)` and `Fade(2)`. Someone reading the code cannot tell which one fades in and which fades out. The transitions should say their direction by name, with no change in behaviour, so the code is easier to read and maintain.

In `ModulesPagesContainer`, `TransitionManager.beginDelayedTransition` on `viewPager` is called in two places. When the pager adapter is set it uses `Fade(1)`. Before the adapter is rebuilt in the transition-end listener it uses `Fade(2)`. In the Android framework, `Fade.IN` is 1 and `Fade.OUT` is 2, so swapping the literals for those named constants keeps the runtime behaviour the same. It also makes the intent plain: fade in when the new adapter is attached, fade out before the rebuild. I keep the constants rather than adding a code comment, because a comment can drift away from the value it describes.

Nothing else in this file needs to change; the listener and the adapter logic stay as they are. The web view module has the same kind of literal, a `0` passed as the shared-preferences mode, which should become `Context.MODE_PRIVATE`. No new test is needed beyond checking that the tab transitions still look the same. If a test exists, it can check that the same fade directions are used.